DispatchTask still depends on the old `common.ReportUtil` helper in two places. It uses it to parse a product id during color-id migration, and to report the voice-assistant and voice-command switch toggles. That helper is being retired in favour of a shared utility. This class should move off it so the old dependency can go away, without changing how migration parses ids or what gets tracked.

Right now DispatchTask calls `ReportUtil.parseProductId` on `v.productId` in the color-id migration. The result is compared against 394260, 395284, 427028 and 428052 to decide whether the stored color id is one above the migrated one. `ReportUtil.reportSwitch` is used with event codes 83 and 18 for the VoiceAssistFragment2 and VoiceCommandFragment branches. It gets the active earphone's product id and the fragment's address. The other arguments are not in front of me and need to stay as they are. I'm pointing these at `app.util.SharedUtils`: `parseHexInt` for the id and `trackFunClick` for the switch events. I'm replacing the import instead of keeping both, because nothing else in this class should still need ReportUtil. I'll grep the file to confirm that.

The risk is semantic drift. The numeric checks only work if `parseHexInt` reads product ids the same way `parseProductId` did, probably as hex. Those four constants look like hex-derived values, so a decimal parse would silently stop bumping the color id. Its handling of malformed ids also needs a look, for example whether it throws or returns a default. A test should feed one of those four product ids and assert the stored color id is one above the input, e.g. "2" becomes 3. It should also check that `trackFunClick` fires with codes 83 and 18 and the same earphone and address.